The scroll listeners in the channel videos listing and the latest feed fragments fetch their GridLayoutManager through a reflective `GridLayoutManager.class.cast(...)`. In the feed fragment it is also wrapped in a redundant second cast. This is noisy and unidiomatic. The lookup should read as a plain, conventional cast, and paging behaviour must not change.

In `onScrollStateChanged`, `ChannelVideoesListingFragment` gets its layout manager with `GridLayoutManager.class.cast(recyclerView.getLayoutManager())`. The latest feed listener goes further and applies an ordinary `(GridLayoutManager)` cast on top of the reflective one. Both rely on the manager set earlier being a GridLayoutManager, as the comments say. `Class.cast` gains nothing here. It throws the same ClassCastException on a mismatch and passes null through just as a language cast does, so a plain cast is equivalent and simpler. A checked `instanceof` guard is one alternative, but it would hide a wiring mistake the comments treat as an invariant, so I keep the cast.

Only the expression changes. The item-count logic that follows, `getItemCount` here and `getChildCount` in the feed fragment, stays as it is. Any other listener still using `GridLayoutManager.class.cast` probably wants the same cleanup. A test should confirm that scrolling near the end still triggers the next page load exactly as before.